The menu screen reaches its views through a binding type imported from an internal package of the Google Play Services ads library. That type has single-letter fields (A to I), so every use needs a cast to ImageView, ImageButton, MaterialButton, TextView or MaterialToolbar. Nobody can tell which field is which widget, and a library update could rename or remove the class and break the app. The help dialog has the same problem. The menu should refer to its widgets by their layout ids, with the right types, through a binding the project owns.

Today `MenuFragment` keeps `binding` as an `ex?`, imported from `com.google.android.gms.internal.ads`. Once it has found every child view, it builds that object with ten arguments: the root, `ads`, `btnHighScore`, `btnNext`, `btnPrevious`, `btnStartGame`, `imageSwitcher`, the root again, `toolbar` and `txtImageName`. Everywhere else it reads the views back as `A` through `I` and casts each one by hand. `F` becomes an ImageView for the picture, `I` a TextView for the name, `H` a MaterialToolbar, and `C`/`D` ImageButtons.

The cause is simple. The fragment borrows a class it has no control over, and nothing ties that class's fields to the menu layout. If I read the field letters in the same order as the constructor arguments, the mapping follows: `A` is `ads`, `B` is `btnHighScore`, `C` is `btnNext`, `D` is `btnPrevious`, `E` is `btnStartGame`, `F` is `imageSwitcher`, `G` is the second root, `H` is `toolbar` and `I` is `txtImageName`. The casts in the fragment agree with that mapping: ImageButtons for C and D, MaterialButtons for B and E, ImageViews for A and F.

I'll add `ActivityMenuBinding` in the project's `databinding` package. It implements `ViewBinding`, keeps the same constructor order, and exposes typed public fields, with the duplicated root named `menuLayout` and `getRoot()` returning the root. One alternative is to keep the borrowed class and wrap it in named accessors. I'm rejecting that because the fragment would still depend on an internal class from the ads library. Keeping the manual `findChildViewById` inflation path unchanged and swapping only the type it builds is a smaller change. It also leaves the missing-id error reporting as it is. The casts go away because the fields already carry their types. That includes the toolbar setup, the typeface and click listeners, and the choice between hiding the banner and showing `R.drawable.banner`.

The help dialog needs the same treatment, using the borrowed `ac` type: `HelpDialog` moves to a `HelpActivityBinding` with `llDots`, `vpSlider`, `btnNextHelp`, `btnPreHelp` and `btnClose`. `SettingsHelpTest` reaches into `help.binding.G`, `D`, `A`, `B` and `C`, so it has to switch to the named fields, and its ViewPager import is no longer needed. I should also check whether any remaining casts or imports in `MenuFragment` become unused. In addition, I'll search for other places in the project that still use this pattern.

Behaviour must not change, so the tests should pin down the mapping. In the help test, "next" should still advance the pager and stop at the last of the 5 pages, "previous" should step back, and "close" should dismiss. For the menu, a test should check that next and previous change the shown image and name. It should also check that the start and high-score buttons respond and that the toolbar has the `more` menu. I'd also check the banner: it should be gone when the sudoku app is installed and should show the banner image otherwise.